On the dining search page, once the list's horizontal pill row scrolls off the top, its pills should stick above the list. Today they do not reappear there, so users lose the locality filters mid-scroll. The sticky pills must also still narrow the results when tapped.

HorizontalPillRvData currently implements HorizontalPillData, UniversalRvData, PillRvMarker, Positionable and Identifiable, but not RvItemData. The sticky-header logic probably only looks for or renders list items typed as RvItemData. If so, the pill row is never picked up as something that can be pinned above the list once it scrolls out of view, and the sticky_pills container stays empty or gone. The lightest fix is to have the data class also implement RvItemData and import it. It already carries id and the load-more fields, so it should satisfy that interface without new members. I still need to check that. I am choosing this over special-casing the pill type in the sticky logic, which would add a one-off path.

The test should pin down three things. First, sticky_pills is GONE before any scroll. Second, after a finger-like scroll in small steps it is shown. Third, tapping the "Hauz Khas" pill in the sticky row applies the locality:hauz_khas filter, leaving the pill row plus one restaurant.